Several callbacks in this class refer to types that do not match what the surrounding code really holds. The controller's playback state, the empty-alias fallback and the loading flag are typed under names other than the actual state-flow, empty-map and Compose state types. The class should build and type-check consistently with the rest of the project.

Right now the progress-ticking branch reads `controller.state` into a `StateCell` and loops, retrying until its update of the published positions wins. The alias branch returns `EmptyStream.INSTANCE` when `namesMap` is empty, and the default branch casts `this.argument` to `MutableStateValue` before calling `setValue(true)`. These names do not line up with what the values are. The state is probably a `MutableStateFlow`, since other places such as `ResolvedClient` and `ClearSleepTimerAction` call `compareAndSet` on flows of the same shape. The fallback is returned as a `Map`, so calling it a "stream" is unclear. The loading flag comes from Compose, so it is a `MutableState`. The same mismatches show up across sibling files, so a local alias or wrapper would only hide the problem. I'll use the real types directly: `MutableStateFlow`, `MutableState`, and the project's `EmptyMap` singleton, each with its import.

Behaviour should stay the same. The retry loop keeps its semantics, and an empty alias map still returns the shared singleton rather than the freshly built empty map. Every other file that still uses `StateCell`, `EmptyStream` or `MutableStateValue` needs the same treatment, and the old types need a look for remaining users. A test should check that an empty alias set yields the shared empty-map instance, and that the loading flag is already true while `restartPlayback` runs.